The home screen still depends on a JSON parser type whose name (b.e.a.f_2) and methods (n, o, y) are unclear. It also calls a resume helper and dialog helpers under names that probably no longer match the current utility classes. This makes the class hard to read and likely breaks the build as those helpers change. The invite list, the version-rejected tips dialog, the real-voice pause notice and the per-resume reporting should behave exactly as before, but go through a standard, readable JSON library and the current dialog and analytics entry points. Related classes that parse cached JSON need the same treatment.

Today HomeActivity parses the invite response by creating a b.e.a.f_2 and calling n(data, InviteInfo.class). It then reads resp.invitor and only posts a Message when that list is non-null. onResume has two parts. When licenseChecker.canUpdate() is false, it shows a tips dialog through DialogUtils.showTipsDialog, and that dialog's onConfirm calls System.exit(0). It always calls licenseChecker.checkUpdate() and then ResumeHelper.onResume(this). The real-voice click path calls DialogUtils.showTips with the date plus the pause message. The parser's purpose is unclear from its name and method letters. ResumeHelper, showTipsDialog and showTips are probably being retired or renamed in the shared utilities, so this file needs to follow.

My plan is to swap the parser for Gson. new Gson() with fromJson(data, InviteInfo.class) maps one-to-one onto the old n call, so parsing behaviour should not change. The same swap is happening in ConsumeQueueManager, TaskCenterActivity and ChargeManager. ChargeManager also moves its type-token usage to TypeToken and getType(), and uses toJson where y was used. Doing it everywhere at once lets the old parser type go away entirely instead of living on beside Gson. I drop the ResumeHelper import and call Analytics.report(this) at the same point in onResume, after checkUpdate. The Analytics import is already present. The dialog calls become showSingleButtonDialog and showSimpleTipDialog, with the same arguments and the same callback bodies. Their signatures in DialogUtils still need a look to confirm that they accept exactly these parameters.

For edge cases, the null check on resp.invitor stays as it is, so a response without an invitor list still posts nothing. fromJson returns null for empty input, which would make resp.invitor throw. That path was the same under the old parser, but it deserves a look separately rather than being silently assumed fine. The rejected-version dialog must still exit on confirm, and checkUpdate must still run on every resume.

Tests should cover the invite parsing. Valid JSON with a list should post a message, and JSON lacking invitor should post none. The resume path should still invoke checkUpdate and the reporting call. The real-voice notice should appear only when isForceBindPhone() returns 1, with the date prefixed to the message. Round-trip tests for the charge cache and the sign file would confirm that Gson reads what was written before.